The response handlers call the shared JSON and logging helpers by inconsistent names. Some use JsonUtil.parse, others JsonUtil.parseObject, and logging goes through LogUtil.log. These helpers are being brought onto one naming scheme. The time table adapter handler needs to follow that scheme so it keeps compiling and reads the same as its sibling handlers.

On success, TimeTableAdapterHandler parses the body into a Response with JsonUtil.parse. When the code is "1", it logs the result and parses the result again into timeList using a TimeBeanListLoadType. If that list is non-null, it builds an ItemTimeAdapter and sets it on timeGridView. When the code is "2", it shows the tips in a toast and logs them. The sibling handlers are moving to JsonUtil.parseJson for both class-based and type-token parsing, and to LogUtil.info for logging. Once the old names go away, this handler no longer compiles.

This is purely a rename, so I keep the control flow, the "ItemTimeTableActivity" tag, and the null checks exactly as they are. I need to confirm that parseJson has overloads for both a Class and the TimeBeanListLoadType token. It should probably also keep returning null on failure, since the null guards rely on that. A test should check that code "1" still fills the grid and code "2" still shows the toast.